Callers that need to know whether the user has call out turned on have no direct way to ask SipApi. They have to fetch the call-out info list and interpret it themselves. SipApi should answer the question directly. It should also keep the case where no data service exists distinct from "call out is off".

SipApi already exposes getCallOutInfoList, which returns a list of PBXCallOutInfoProto or null. Whether call out is on comes down to whether that list has any entries, meaning the user has a call-out number. A null list means there is no data service to ask. Callers currently have to repeat this check and can easily fold null into "off". I'll add a static accessor next to transferCall. It returns null when the list is null and otherwise wraps !list.isEmpty() in a SaveStateEvent, which needs a new import. The wrapper type's name is unclear, but it carries the boolean, and keeping the result nullable preserves the three states.

A test should check three cases. A null list gives null, an empty list gives false, and a list with one entry gives true. Callers that currently compute this themselves probably need a look so they can switch to the new accessor.